The util package hand-rolls MD5 hex encoding, and the request-body helper carries its own copy of the AES/CBC encryption with a separate key, even though the shared support library and our own utility class already cover both. Each copy can drift from the others. The MD5 and AES request-body code should each have a single home. Callers must still get the same 32-character lowercase MD5 hex, and encrypted bodies must still be an IV followed by cipher text.

Today `DigestUtils.md5` calls `MessageDigest`, converts the bytes to hex through a `HEX_DIGITS` table, and wraps `NoSuchAlgorithmException`. The support library's `HashUtils.md5Digest` already produces the hex string, so I will delegate to it and lowercase the result with `Locale.US`. That keeps the documented contract of 32 lowercase characters whatever case the helper returns, and the fixed locale keeps the output from depending on the device's default locale. With that, the table and the exception handling can go. I am also widening the class comment, because `DigestUtils` will now handle the AES for request bodies as well as for the WA cache files. The `AES_KEY` comment should therefore stop saying the key is only for cache files.

In `EncryptHelper`, `encryptAes` will call `DigestUtils.encrypt` instead of keeping its own cipher code. One consequence needs a look before release: that helper currently encrypts with "bpp-placeholder!", and it will now use `DigestUtils`'s "bpp-cache-key-01". I need to confirm the server side matches. Its try/catch goes away too, so I should check whether `DigestUtils.encrypt` can throw or instead returns null on failure. A test should check `md5` against known digests, including an empty array, and confirm the output is lowercase. It should also check that `encryptAes(null)` returns null and that its output decodes as a 16-byte IV followed by cipher text that decrypts under the shared key.